The create-variation screen binds its handlers to view ids that no longer match its layout. The four add-exercise slots are bound to the small plus icons (iv_add_exercise_1 to _4) and the title watcher to et_title. The reworked layout has tappable slot containers (fl_container_1 to _4) and a variation-name field (et_variation_name). The bindings need to follow the layout so that tapping anywhere on a slot opens the add-exercise flow, and editing the variation name still reaches onTitleChanges. Required lookups against missing ids would otherwise fail when the screen binds.

Right now the binder looks up iv_add_exercise_1 through iv_add_exercise_4 with findRequiredView. Each gets a DebouncingOnClickListener that calls target.onAddExerciseClicked with the clicked view, so the fragment can tell which slot was tapped. A TextWatcher is attached to et_title and forwards to onTitleChanges. The layout now uses fl_container_1 to fl_container_4 as the slot views and et_variation_name as the name field. Because the lookups are required, a missing id makes binding fail, and the plus icons alone are a small touch target anyway. Other screens are moving the same way, for example empty_exercise_root, et_search_exercises, and the rl_* dialog rows, so this is part of a wider id rename.

I keep the structure and only point each lookup at the new id. The listeners, the view fields and the stored TextWatcher used by unbind all stay as they are. onAddExerciseClicked still gets the clicked view, but that view is now the container, not the icon. So whatever the fragment does to map a view to a slot index, such as comparing ids or reading a tag, probably needs a look. Otherwise every tap could fall through to the wrong slot or to none. The name field must still be a TextView, because the binder casts it to add the watcher. I should also check that nothing clickable inside the containers takes the touch before the container sees it, and that the fragment itself no longer refers to the old ids.

A test should inflate the layout, bind the fragment and confirm binding succeeds. It should tap each of the four containers and check that the fragment gets the matching container view and picks the right slot. Typing into et_variation_name should invoke onTitleChanges. Unbinding should remove the watcher and the click listeners.